In the favourites screen's shop list, the test only checks that tapping a shop row opens the shop page. It does not check what the row displays. The row should show the shop's first two types, here 假毛 and 道具, so that a regression in the shop-type labels gets caught.

Right now ShopJobTest clicks ll_top2 and waits for "阿狸cos小铺" to appear. It then takes the first child of rv_collect and performs a click. Last, it checks that ShopDetialActivity receives a ShopBean named "阿狸cos小铺" as the "shopbean" extra. Nothing checks the type labels on the row, so if they were blank or wrong the test would still pass. The sibling tests are gaining similar content checks: the fee on a place row in HomeJobTest and the role line in CosJobTest.

I'll store the first row in a local variable. That lets me assert tv_shoptype1 is "假毛" and tv_shoptype2 is "道具" before clicking the same view, rather than looking the child up twice. The row is already bound once the shop name shows, so I don't need another wait. The exact strings depend on the fixture shop's type data, which I should confirm holds these two in this order. If the adapter code fails the assertions, it probably needs a fix.